When a SOS music preview is still playing and the user leaves the SOS music screen, the sound keeps going. The preview should stop when the screen closes. Its player should be freed, not left playing in the background after the user has moved on.

At the moment the activity keeps a mediaPlayer field, and nothing releases it when the activity goes away. When a preview is left playing and the user taps the return button, the player goes on after the activity is destroyed. There is a second leak in the preview path. A player is made first, and if Config.sosMusicPath is null or empty, the code replaces it with MediaPlayer.create for R.raw.sos_120_music. The first player is never released. I'll override onDestroy so that it releases a non-null mediaPlayer and clears the field. In the raw-resource branch I'll release the existing player before reassigning it.

Releasing in onDestroy rather than onPause lets a preview survive brief interruptions while still ending with the screen. Nulling the field guards against a double release. Earlier players, replaced when the preview button is pressed again, probably need a look too.

The test should start a preview, press return, wait for destruction, and assert that the last player reached END.